The comment details screen misbehaves in several ways. After choosing to reply to someone, tapping the main comment area still sends the reply to that person instead of the comment itself. Tapping praise, or sending a reply to the comment, before the comment details have loaded can act on data that is not there yet. Loading more replies does not display the new rows correctly. Each of these should work reliably.

The commentLayout click only swaps the hint back to the generic reply text, but replyerToId keeps whatever reply target was picked earlier, so the next send still goes to that person. Clearing replyerToId there makes the UI and the request agree. In commentPrise, the logged-in branch reads commentDetails to decide which way to toggle, yet nothing stops a tap before it loads. I'll make the tap a no-op until commentDetails is non-null, not show an error, since the data usually arrives shortly. The send path has a similar gap: with no replyerToId it probably falls back to the comment author from commentDetails, so I'll send only when commentDetails is loaded or a reply target is set, on top of the existing commentId != -1 check.

For appended replies, the start position is computed as getItemCount() - 1, which is one short given that the count already includes the header, and notifyItemRangeChanged tells the adapter to rebind rows rather than insert them, so new rows don't appear correctly. The fix is to use the old item count unchanged as the start and notifyItemRangeInserted. Tests should pin down: after picking a reply target then tapping commentLayout, the send carries an empty target; praise and send before details load make no request and show no loading dialog; appending N replies to a list with header plus M items inserts at position M+1 with count N.